The analytics reporter uses names that mislead readers and do not match the tracker interface. The remote-config dependency is called `billing`. `onLevelGenerated` takes `dbId` and `seconds` but sends them as "time" and "difficulty", so a comment has to explain the mismatch. `trackParam` uses constant-style parameter names, and `onPromoCode` calls its promo code `productDetails`. This makes the reporting code hard to review and invites wrong calls. Each name should say what its value actually is, and line up with the interface and the hub. The events and JSON payloads sent must stay exactly the same.

Reading the reporter now, several names contradict what the values are used for. The `RemoteConfig` field and constructor argument are called `billing`, even though their only use here is `isReportingLimited()` in the level-number gate. In `onLevelGenerated(int level, String dbId, String category, int seconds)`, `level` goes under "size", `dbId` under "time", `category` under "cat" and `seconds` under "difficulty". The comment above those puts exists only to explain that mismatch. `trackParam` uses `EVENT_NAME`, `EVENT_PARAM_NAME` and `EVENT_PARAM_VALUE`, which look like constants, while the interface already declares `event, name, value`. `onPromoCode` receives a `PromoCode` but calls it `productDetails`. `trackScreen` abbreviates to `scrnName`.

Smaller local names are vague too. The theme JSON object is `thTheme`. In the document/category helper, the inner object is `level`, but it holds a single category/value pair.

None of this is a behaviour bug. The cause is naming that drifted away from meaning, and it spans files. The `Tracker` interface still declares `onLevelGenerated(int firstTimeWrongSquaresCnt, String level, String theme, int timeLimit)`. `TrackerHub` uses `firstTimeWrongSquaresCnt, configName, configTheme, timeLimit`, and `FirebaseTracker` repeats those. So every layer gives the same four positional arguments unrelated names. I want one vocabulary everywhere, taken from the keys the report actually uses: `size, time, categories, difficulty`.

I could instead rename the JSON keys to match the old parameter names. That would change the payload that downstream reports consume, which is exactly what must not happen. The keys are the contract, so the parameters follow the keys. Java binds arguments by position, so renaming parameters cannot change what any caller passes. The order stays int, String, String, int, and the int still lands in "size", the first String in "time", the second in "cat", and the last int in "difficulty". Once the names line up, the explanatory comment can shrink to a note that the key names are the report's field names.

Alongside this I'll tidy the hub and interface names that are equally off. In the interface and hub, `onHintUsed`'s `viewType` becomes `useCount`, which matches how `FirebaseTracker` already treats it as a count. `onLevelSolved`'s `welcome` (and Firebase's `seconds`) becomes `hintsOnSolve`. `onBackgroundChanged(boolean b)` becomes `isColor`, which fits the existing "color"/"image" mapping. The hub's `GridTheme data` becomes `gridTheme`, and Firebase's `object` in `onHintUsed` becomes `word`. I'm not touching event names, parameter keys, the `enabled` guards, the `flush()` calls in `trackScreen` and `onPromoCode`, or the `levelNum == -1 || levelNum > 10` condition.

Edge cases are about not slipping while renaming. In `buildThemeJson` I have to replace every occurrence of `thTheme`, including the return. In `onLevelGenerated` I must keep `categories` mapped to "cat" and not accidentally turn it into a "categories" key. The reporting-limited check has to keep calling the same method on the renamed `remoteConfig` field. Callers of `onLevelGenerated` elsewhere probably pass values whose meaning matches the new names, but that still needs a look. If any caller passes something else in those slots, the new names would mislabel it just as the old ones did.

A test should pin down the payloads rather than the names. Calling `onLevelGenerated` with distinct values should produce JSON with "time", "cat", "size" and "difficulty" holding the same values as before. `buildThemeJson` should keep its "image", "color", "id" and "custom" output, for example "#336699" for 0xFF336699. `trackParam` should report the given event with its single name/value pair. The level-number gate should still skip reports when reporting is limited and the level number is -1 or above 10.